On a gift's lease detail screen, each tank row in the gift list shows a bare count and a bare price, such as "2" and "300", with no units. The rows should read the way the rest of the app presents them: the count followed by 个 and the unit price followed by 元/罐 (for example "2个" and "300元/罐"). Without units the numbers are ambiguous, and the row does not match how the list is meant to describe a gift.

Today the row binding for the tank item drives both text views itself. In `executeBindings`, whenever the dirty flags match `0x3L`, it reads `leaseBengBean.getCount()` through `String.valueOf` and `leaseBengBean.getPrice()`, then pushes both into `tvNum` and `tvPrice` with `TextViewBindingAdapter.setText`. There is no formatting, so the raw values appear. Because `mDirtyFlags` starts fully set, the first binding pass always writes these values. Any unit-aware text that the adapter sets can be overwritten on that pass or on a later rebind.

I could move the suffixes into the binding expression or into `TankPumpBean`. Since the text is meant to come from the adapter, I would rather make the adapter the only writer. The binding stops evaluating anything: `executeBindings` does nothing with the bean. `tv_num` and `tv_price` are registered in `sViewsWithIds` at indices 1 and 2 so the `tvNum` and `tvPrice` fields still resolve to the views. Their `setTag(null)` calls go, because they are no longer bound views. Setting `leaseBengBean` then only flags the binding as dirty, which is harmless. The item layout probably also needs its `@{}` text expressions removed so it agrees with this. I still need to check that the adapter's bind step writes both views, using "个" and "元/罐".

A Robolectric test should open `LeaseDetailActivity` with `offerId` "O3", wait until `rv_give` has exactly one item, and lay it out. It then asserts that the first row's `tv_num` reads "2个" and its `tv_price` reads "300元/罐". That pins both the units and the fact that the binding no longer overwrites them.